On the confirm-shop-list screen, a product row that is not yet in the selection gets a selection entry with the wrong goods type. Depending on which path adds it, the entry is forced to "Putong" (bulk), left as "Jici" (count card), or given the row's real type. So count-card items can be marked as bulk, bulk items as count cards, and the same product can get a different type depending on how it was added. Every new entry should carry the goods type of the item it comes from, so the order reflects what was actually chosen.

Right now, when an item is added to selectedMaps and no ShopSkuInfoModel exists yet for its goods_sku, the code calls createSkuModel with image, quantity, id, sku, name, price and parent category. The helper always stamps goods_type as "Jici", and its Javadoc says so openly: every entry it builds is a Jici entry with an empty spec md5 and stock 9999. The callers then handle that value differently. The first branch of the click handler overwrites it with the literal "Putong". The second branch, the one that increments goods_num by 1, leaves "Jici" alone. The later path, which only adds the entry if goods_num is above 0, overwrites it with item.getGoods_type().

So the type an entry ends up with depends on which branch created it, not on the product. That is the bug. Only the last path has it right. The other two have hardcoded values, and the helper's default quietly decides the increment path. The inline comment next to setGoods_type says Putong means bulk and Jici means count card, so the difference matters to whatever reads the selection later.

I could just copy the last path's approach and add setGoods_type(item.getGoods_type()) after the other two calls. But then the helper still assigns a type that every caller has to remember to replace, and missing one brings the bug back. I'd rather add a goods_type parameter to createSkuModel and have it set that value directly. Then every construction site has to pass the type, the separate setter calls after construction go away, and the helper can't invent a type. It's a private method, so changing its signature should only affect callers in this class. I should still search the class for any other createSkuModel calls outside the three I know about, since every one of them will stop compiling until it passes the new argument. The Javadoc also needs an update: entries get the row's goods type, and the empty spec md5 and stock 9999 stay the same.

There's an edge case in what item.getGoods_type() returns. If a row comes back from the backend with no type or an empty one, the helper will now store that value instead of a default. I'm not adding a fallback on purpose: any default would be a guess, and guessing is what caused this. Whether the data can actually lack a type, and how code reading the selection deals with null, is worth checking in the list's model and the order submission.

The else branches, which only update buy_num on an existing shopSkuInfoModel, don't touch the type, so an entry keeps whatever type it was created with. Once creation is correct, that's correct too.

For tests, I'd want cases for each way an item gets into the selection. A row typed "Jici" added through the first branch should come out as "Jici", not "Putong". A row typed "Putong" added through the increment branch should come out as "Putong", not "Jici". The goods_num-above-0 path should keep matching the row's type. I'd also check that buy_num, shop_price, sku and goods_category_parent_id are still filled in as before, so adding the parameter hasn't shifted any of the other arguments.